The app is moving to one set of shared helpers for the current time, for new sync keys and for saving caught exceptions, and other screens and dialogs are already being switched over. The quiz loading task still uses the old time and sync-key helpers and the old exception-logging call. It therefore falls out of step with the rest of the app and will stop building once the old helpers go away. Please move it to the shared helpers. Quiz creation, forced completion and error handling should otherwise behave exactly as they do now.

The quiz load task touches time and sync keys in several places. When it forces completion of a UserQuiz that has no answered questions, it writes CompletedTimestamp from Clock.myOwnCurrentTimeMillis(), along with DbVersion and SyncState 1. It does this while holding AnomAbstract.anomDbLocker. When it builds a new quiz, it gives the quiz a key from Syncer.newSyncKey() and sets quiz.timestamp from Clock. Each UserQuizQuestion gets its own Syncer key. The insert path reads currentTime from Clock again before it builds the ContentProviderOperation batch. If applyBatch fails, the exception goes to ErrorLogger.logException(e, true), and the task then throws a RuntimeException with the message "applyBatch error" and no cause.

The need comes from the wider migration. Other classes are swapping Clock for TimeSync and their sync-key generators for AppSettings, and ActionClickListener-style code is being moved onto the consolidated helpers. This task would be left as the one place still using Clock and Syncer. I could keep thin forwarding shims for those classes, but then the app would have two paths for "now". Quiz timestamps are written next to records stamped by other code, so every writer should take its time from the same source. Calling TimeSync.getTime() and AppSettings.newSyncKey() directly keeps one convention. Likewise, ErrorLogger.saveException(e, true) should replace logException so caught exceptions go through the same routine used elsewhere.

A few things must not shift. The lock order stays as it is: the tp lock is held across the pick and the insert, with the anom lock inside it, and the DbVersion read stays under anomDbLocker. I still need to check that TimeSync.getTime() returns epoch milliseconds like the old call, because CompletedTimestamp and the quiz timestamp are compared and synced as longs. I also need to confirm that AppSettings.newSyncKey() produces keys of the same shape and uniqueness, since the SyncKey is spliced into a selection string when the quiz is updated. And I need to check that the boolean passed to saveException means the same as it did for logException. The thrown RuntimeException keeps its message and still carries no cause. While I'm in the logError call for the incoherent-data case, I'll fix the doubled space after the first argument; the logged text stays the same.

Beyond this file, every remaining reference to Clock and Syncer probably has to move in the same sweep before those classes can be dropped, so a project-wide search is needed. The stale imports here go away and are replaced by the new ones.

A test should create a quiz and check three things: the quiz and each question get distinct non-empty sync keys, quiz.timestamp falls within the range of TimeSync.getTime() read before and after, and currentQuestionIndex starts at 0. A second test should take a stored quiz with no answered questions through forced completion. It should check that CompletedTimestamp, the current DbVersion and SyncState 1 are written, and that the next attempt goes ahead. A third test should make applyBatch fail and check that the exception is saved and that a RuntimeException with the message "applyBatch error" is thrown.